If the terminal's stream ends in the middle of a response, for example because the terminal disconnects after sending the ACK and only part of the reply frame, the response reader in FPS never notices and the SDK call can hang. A capture against a disconnected terminal should fail promptly: the call returns null and the return code reads FAILURE.

Right now readResponse casts each in.read() straight to a byte. At end of stream read() returns -1, and the cast turns that into 0xFF. The first loop skips bytes until it finds fByte, and after end of stream it keeps getting 0xFF, so unless fByte happens to be 0xFF it spins forever. The second loop waits for lByte after an unescaped ESCAPE and has the same problem, filling responseBuffer with 0xFF without end. The whole time it holds the lock on in, so the flush thread is shut out as well. The fix is to keep the raw int in a variable and throw EOFException the moment it comes back as -1, in both loops.

I choose EOFException because the method already declares IOException. The callers probably already turn that into a null result with FAILURE, but I still need to check that a capture does this. I will update the doc comment so it says the method throws EOFException on end of stream too. For the test, I wrap toSdk in a stream that gives only 5 bytes, enough for the ACK and the start of the reply frame, and assert that bFpsCaptureTemplate returns null and iGetReturnCode is FAILURE.